The particle emitter's per-tick step is hard to read. It compares the playback mode against a bare 0, keeps a temporary frame-flag variable that nothing else uses, and has a comment calling the queued-actor flag "bit 1" when the test is on the lowest bit. Behaviour should stay exactly as it is.

In the tick logic, once the pause countdown runs out, the emitter branches on `this.mode == 0` to decide whether to step `patternIndex` forward. It returns 0 when the index reaches `pattern.frameCount`. A reader cannot tell from the literal which mode 0 is. I want a named mode constant, MODE_FORWARD, with value 0, so the comparison means the same thing. The constant is declared in this class, so other places that set or compare `mode` with raw numbers probably should use the named values too. I still need to check those.

The frame-flag check assigns `frameFlag` inside the condition, and the variable is never read afterwards, so I can index `pattern.frameFlags[patternIndex]` directly. The mask is `& 1`, which is bit 0, so the comment should say bit 0. The host-kind test (2 or 3) and the cast to Actor stay as they are. A test should confirm that forward mode still ends at frameCount and that `queued` is set only when the low bit is on and the host kind is 2 or 3.